The choose-language screen's binding gives no typed access to the back-button container or to the container around the header's title and subtitle. The layout now needs these views, so code that sets up the screen cannot reach them through the binding. The binding should expose both containers as non-null RelativeLayout fields, alongside the existing header, list and title/subtitle views.

Right now UserActivityChooseLanguageBinding declares rootLayout, headerLayout, recyclerView, languageLayout, ivIcon, tvTitle and tvSubtitle. Its protected constructor takes them in an order that does not match the field declarations and assigns each one. Nothing holds a back container or a header text/subtitle container, so screen code cannot get at them. I am adding two @NonNull final RelativeLayout fields, backContainer and headerTextSubtitleContainer. The constructor takes them at the end of its parameter list and assigns them after tvSubtitle. Appending them leaves every existing argument position unchanged, so current callers shift less than they would if the new views were inserted by type or by layout position.

The constructor comment already warns that three RelativeLayout arguments sit next to each other. With two more RelativeLayouts, a swapped argument still compiles and quietly binds the wrong view. Every place that calls this constructor, probably the generated implementation class, has to pass the new views in exactly this order. I still need to check those sites, and the layout XML must have views with these ids. A test should inflate the layout and assert that backContainer and headerTextSubtitleContainer are non-null and that each has the expected id, which also shows whether the two were swapped.